The shared provider for the empty map icon delegate is typed as handing out a Callback. That does not match what the map component factory actually builds, so the injection wiring for the empty icon delegate does not line up. It should supply the real delegate type.

Right now SharedInstanceProvider declares itself a Factory of Callback<?>, and both createInstance() and get() return Callback<?>. The value really comes from MapComponentFactory.INSTANCE.createEmptyIconDelegate(), wrapped in Preconditions.checkNotNullFromProvides. The declared type is simply wrong for what gets produced. The file also uses Factory and Preconditions without importing them, so they would resolve within de.rendavia.mticket.response rather than dagger.internal. I'll import both from dagger.internal and change all three places to Holder2<?>, the type the delegate actually has, even though the name is unclear. Casting the delegate to Callback would only hide the mismatch.

The lazy Holder singleton, the fresh instance on each get(), and the fail-fast null check all stay as they are. I still need to check every binding or consumer that currently asks for Callback<?> from this provider, since those need the new type. A test should confirm three things: repeated get() calls return distinct delegates, the provider instance itself is always the same, and a null from the factory throws rather than passing through.